When sharing to Twitter from the user list screen, the share link only ends up in the tweet text when the message is long enough to need trimming. Short messages go out with no link at all, which defeats the point of sharing. Very long links can also crash the share flow instead of producing a tweet. Separately, a status message that starts with "SUCCESS" but is shorter than ten characters crashes the handler. Every share type should always include its link, long links should not crash, and short status strings should be handled cleanly.

In the Twitter share path there are four branches of the same shape: a first share type whose name sits above the relevant code, then "promotion", "product" and "update". Each builds a message and a link, and checks whether twitter4j's CharacterUtil.count of the two together is at least 140. Only inside that check is the message cut to 140 minus the link's count minus 3, and only there is a space and the link appended. So a message that already fits never gets the link. That is the main bug, and the comment even claims the cut leaves room for "it, a space and the link", which only makes sense if the link is always added.

The fix is to move the append out of the if so it runs in every branch, and leave the if responsible only for trimming. I also clamp the substring end with Math.max(0, ...): if the link alone counts above 137, the end index goes negative and substring throws. With the clamp the message becomes empty and the tweet is just a space and the link. I do not add a shared helper here, though four copies of the same block invite one; the smaller change keeps the four branches parallel and easy to check, and I update the comment in the first branch to say the link is always appended.

Separately, the status handler near the top strips ten characters from any msg starting with "SUCCESS". "SUCCESS" itself is only seven characters, so a bare "SUCCESS" or anything shorter than ten throws. Using Math.min(10, msg.length()) keeps the behaviour for longer strings and yields an empty string otherwise. The method returns right after, so the value is probably unused, but the crash matters. The substring end is a char index while the limit comes from twitter4j's count, so whether the two can diverge enough to overrun the string still needs a look.

Tests should pin down that a short message for each share type ends with a space followed by the link, that a long message is trimmed and still ends with the link, that a link counting more than 137 yields a non-crashing result, and that a msg of exactly "SUCCESS" no longer throws.